In the order product list, modification chips pile up when the list scrolls. A reused row still shows the modification views from products it displayed before, so items show wrong or repeated modifications. Each row should show only its own product's selected modifications.

In OrderProductAdapter's bind, each product's selected modifications are turned into TextViews and appended to flexboxModifications. Nothing clears that layout first. When a holder is recycled for another CartProduct, the old views stay and the new ones are added after them. A product with no modifications adds nothing, so it still shows whatever the previous product left behind.

The simplest fix is to call flexboxModifications.removeAllViews() at the start of bind, before the isNotEmpty check. That way the empty case also clears the layout. Putting the clear inside the branch would leave stale chips on products without modifications. I also need to update the comment next to addView, because it currently describes the old appending behaviour. A test should bind one holder to a product with modifications, then to one without, then to another with different modifications, and check that the layout's child count and texts match only the current product each time.